The test helper in Host can only read a screen's private player field named mp. The new practice-screen tests need to check other private fields of a screen as well. They need a general way to read any named field, and existing callers of player must keep working.

Right now Host.player uses reflection to look up a field called "mp" on the screen's own class. It makes the field accessible and casts the value to MediaPlayer. The field name and the cast are both fixed in that method. The practice screens tests (reading, tabs, recording and so on) probably need to look at other private fields too. Copying the reflection code for each field would be wasteful. So I'll pull it out into field(screen, name), which returns an Object, and make player a one-line caller that casts the result of field(screen, "mp"). Current callers see no change.

One edge case: the lookup uses getDeclaredField on the concrete class. A field declared in a superclass will still throw NoSuchFieldException, the same as today. Callers must cast the Object they get back. The new tests will show whether field access works for the fields they read. player should still return the started MediaPlayer.